Creating a reader's audio folder does not work. makeAudioDirectory reports failure, or never builds the reader and tafseer folders, even when storage is mounted. Separately, the remote-size lookup cannot tell an unreachable server from a missing Content-Length, because both come back as -1.

In makeAudioDirectory I wrap getAudioDirectory() and the reader path in new File(Environment.getExternalStorageDirectory(), …). The helpers already return full paths under the external storage base, as the expected paths in the tests show. That means the storage root is prepended twice. The exists() check that guards the mkdir chain probably looks at a nested path that is never there, and the final check for the reader folder, or its tafseer subfolder for reader 118, probably looks there too. I will build the File straight from those paths rather than dropping the prefix inside the helpers, since other callers depend on the helpers returning full paths. The tests should pin down that reader 118 gets Audio/118/tafseer, that 7 gets Audio/007, and that a plain file sitting at Audio/009 makes the call return false.

For the remote size, getContentLength swallows connection errors and returns -1, which is the same value a chunked response gives. Calling conn.connect() first makes an unreachable host throw, so the error goes to the method's existing error handling. I still need to check what that handling returns. One test should confirm that a sized response returns 1234 and a chunked one returns -1.